The icon box on the settings screen stores the result of `BoxLayout.measurePolicy(Alignments.center, false)` in a variable typed as the concrete `BoxMeasure`. The screen should depend only on the general measure-policy type that layout callers use, so the box implementation can change without touching this screen.

In `ScreenContent2`, the settings icon box is a 48-sized square with the palette's `iconBackground` and a rectangle shape. It gets its measure policy from `BoxLayout.measurePolicy(Alignments.center, false)`, and the local `boxMeasure` is declared as `BoxMeasure`. That is the only reason the file imports `app.measure.BoxMeasure`. What follows the assignment (key hash, current locals, modifier materialization) does not use the value at all. The later layout call probably uses it only as a measure policy, which I still need to check. The fix is to type the local as `MeasurePolicy` and swap the import.

I am changing the declared type and leaving the call alone. The center alignment and the `false` flag, which keeps minimum constraints from reaching the child, stay as they are. Before doing this I need to confirm that `BoxLayout.measurePolicy` returns something assignable to `MeasurePolicy`, and that nothing later in the file depends on `BoxMeasure` members. Behaviour is meant to stay the same, so any test should pin down that the icon is still centred in the box.